When a provider class cannot be instantiated, the manager only prints the exception and then stores and returns null, which hides the real failure until later. Separately, the "INVALID KEY" cleanup never removes that entry. Creation failures should surface immediately with their cause, and the cleanup should work.

In the lookup path, when no provider is cached, I call modelClass.newInstance(). If that throws, for example because there is no accessible no-arg constructor, the catch only calls printStackTrace, and then store.putProvider(key, provider) runs with null. The caller gets null back and fails somewhere unrelated. I'll rethrow instead, as a RuntimeException whose message names modelClass and which keeps the original exception as its cause. Because the throw leaves the method before putProvider, nothing is cached, and a later call tries to create the provider again. I'm not adding a checked exception, because callers probably aren't built to handle one. I'll also update the comment above the call so it states the new behaviour.

The guard in removeInvalidKeyEntry is inverted. It returns early when providers contains "INVALID KEY", so remove() only ever runs when the key is absent, which does nothing. Negating the condition makes it remove the entry when it exists. Tests should check three things: a class with no accessible no-arg constructor throws with the cause attached; the store does not gain an entry for that key; and a present "INVALID KEY" entry is removed.